The order-confirm screen still calls the shared map helpers and the route model by their old method names. Those helpers have been renamed, so this component no longer builds. Its call sites need to move to the current names so it compiles again. Best-view framing on Google maps and the route favorite flag must behave exactly as they do now.

The best-view path works like this today. When the vendor is Google and the Google tile switch reports off, it takes the map and runs the Google-specific fit. That fit passes the start/end collision marker bounds from mStartEndAllMarkers, with animation off. Every other case falls back to doBestView with mCollisionPadding. In the favorite callback, the route from mRouteLabelBuilder gets its favorite flag from response.getData().isFavorite(), and then onOrderConfirmRouteDataUpdate fires. The tile-switch check, the Google fit helper and the MRoute setter have all been renamed, so these call sites point at methods that no longer exist.

I could keep deprecated aliases under the old names. But the sibling Kotlin confirm component and DeparturePinV2 are moving to the new names too, so I'd rather update the callers and not leave two spellings around. Only the method names change. The arguments, the vendor condition, the else branch and the response getter all stay the same. A test should pin down three things. With Google and the switch off, the fit uses the collision bounds. In any other case, the generic padding path runs. A favorite response updates the route flag and notifies the listener.